In PngImage, the method that builds an image from a PNG chunk holds its single result in a local named as a plural, "images". That reads as if it were a collection. The local should carry a singular name that matches the one object it holds, so the method reads clearly. Behaviour stays the same.

The method copies the chunk bytes, which are chunkLength plus 12, into chunkData. It then creates one PngImage and fills in fileBytes, chunkBytes, chunkOffset, dataOffset (off + 8), crcOffset (off + chunkData.length − 4) and pixelCount (chunkLength / 3), and returns it. The local holding it is called `images`, even though it is exactly one instance. Renaming it to `image` makes the name match what it holds. That is the only problem here. The field assignments and the offset arithmetic stay exactly as they are.

The variable is local, so no callers or other files depend on its name. A related cleanup elsewhere renames config-loading locals in ScreenGraphics, but nothing here needs to follow it. The compiled behaviour does not change, so no new test is required. Existing tests that parse a chunk and check the offsets and pixelCount should still pass as a check against a slip made while retyping the assignments.